The search suggestions client has two problems. It never shuts down its HTTP connection manager after a request, so every query leaves connections behind. It also adds the typed text as an extra suggestion even when a differently-cased copy is already in the list, which shows a duplicate. Both should be fixed.

SuggestionsRestClient builds an httpClient, runs httpClient.execute with a BasicResponseHandler, and then returns without releasing the client's connection manager. I will wrap the execute call in try/finally and call getConnectionManager().shutdown() in the finally block. That way cleanup also runs when the request throws, for example on a non-2xx status or an IO error. The response handling after it stays the same. Since the client is created per call, probably shutting it down here is correct, but I still need to check that nothing reuses the instance.

For de-duplication, lowercaseFilter holds lowercased suggestions, yet the check uses the raw prefix. So "Foo" is added even when "foo" is already suggested. I will compare prefix.toLowerCase() instead. The inserted value stays the original prefix, at index min(1, size). A test should cover a mixed-case prefix that matches a returned suggestion and confirm no duplicate appears. It should also confirm the prefix still lands first when the list is empty.